The Billing activity is cluttered with dead code and compiler warnings. A `fallbackLayoutManager` field is assigned but never used. Two places call `billingResult.getResponseCode()` and then throw the result away. `onPurchaseClicked` builds a raw, untyped `ImmutableList`, which triggers unchecked warnings. One condition has a redundant pair of parentheses. This noise makes the purchase flow harder to read and hides real warnings among false ones. The activity should behave exactly as it does today, with the dead statements gone and the types made explicit. The same tidy-up is under way across the app.

Several things in this class have no effect today. `fallbackLayoutManager` is a `RecyclerView.LayoutManager` field that gets a new `LinearLayoutManager` inside the runnable that sets up the product list. Nothing appears to read it: the adapter and `linearLayoutManager` are what get wired up. I still want a quick project search to confirm that no other class touches it before I drop both the field and the assignment. Then there are two bare `billingResult.getResponseCode()` calls. One is in the consume listener's `onConsumeResponse`. The other is in the else branch of the purchases-updated listener. Both evaluate the code and discard it. Removing them leaves the consume callback with an empty body and removes the else branch entirely. No behaviour changes, because neither call has a side effect.

I could have logged the response codes instead of deleting the calls, and that would arguably be more useful. But it adds new behaviour to what should be a pure cleanup, so I'm leaving it out. For `onPurchaseClicked`, I'm giving the list its element type, `ImmutableList<BillingFlowParams.ProductDetailsParams>`. The builder already produces that type, so the only effect is to silence the raw-type warning where the list goes into the billing flow params. The extra parentheses around `purchase.getProducts().get(0)` in the purchase-history check come off. The comparison against "pro_ver" stays exactly the same.

Sibling files get the same kind of tidy-up: unused locals, redundant casts and needless boxing. There are no new code paths to test. The check that matters is that the purchase, consume and history-restore flows still work. A restored "pro_ver" history entry should still set pro mode and disable ads. The product list should still populate when details arrive.